In Sparkle.draw, the local holding the interpolated scale factor is called `style`, which hides what it is. Rename it so the drawing code reads clearly and matches its own comment about scale and alpha. Rendering must stay exactly as it is.

Right now `draw` checks that the bitmap is present and not recycled. It then interpolates `progress` from 0.1 to 1 with `Interpolation.lerpFloat` and stores the result in a local named `style`. That value drives `canvas.scale` about the rect centre and sets the paint alpha to `(int) (200 * style)`. The comment above it already talks about "Scale" and alpha. So the only problem is the name: `style` suggests a paint style or theme, not a multiplier. That confuses anyone reading the scale call or the alpha maths.

The fix is to rename the local to `scale` and update its three uses. I could have extracted a helper or added a second variable for alpha, but that changes structure for no benefit. The value is used once for both purposes, so one well-named local is enough. This is purely a rename. The interpolation bounds, the pivot, the alpha factor and the save/restore pairing all stay the same, and nothing outside the method references the local. No new test is needed. Existing rendering behaviour, if it is covered at all, should still pass as it does today.